Rotating the phone while a sign-in is in flight on the login screen can open the main screen twice. The activity that was torn down by the rotation still gets the server's answer and acts on it, saving the member and starting the main screen, and then the recreated screen does the same when the user signs in again. A finished or destroyed login screen should no longer react to a pending sign-in, so that turning the device during sign-in ends with the main screen opened exactly once. A test should cover this case.

LoginActivity collects its subscriptions in mCompositeDisposable, but nothing ever clears that container. When the activity is destroyed by a configuration change, the sign-in call it started keeps running. Its result then lands on the dead instance, which still calls finish and starts MainActivity. If the recreated instance also signs in, two MainActivity launches get queued. That is the double open users see after a rotation.

The direct fix is to override onDestroy, clear mCompositeDisposable there, and then call super.onDestroy. Clearing cancels the old instance's pending work, so only the live instance's result can act. I use clear and not dispose because clear keeps the container usable, and that costs nothing. I could instead keep the request alive across the rotation in a retained holder and hand the result to the new instance. That is more machinery than this screen needs, and the user simply taps sign in again on the new screen. Ignoring results when isFinishing is true would also miss this case, because a rotation destroys the activity without finishing it.

The test helper signIn currently launches its own activity. I need it to take an Activity, so the new test can drive two instances from one ActivityController. The existing tests pass launch() in explicitly, and their behaviour does not change. The helper no longer throws ClassNotFoundException, so the new test needs no throws clause. That probably depends on launch and waitFor in AppTestBase not declaring checked exceptions either, which I still need to confirm.

The new test builds LoginActivity with Robolectric.buildActivity(...).setup() and signs in on that instance. It then calls recreate() and signs in again on the new instance before waiting for that instance to finish. The test has to pin down that exactly one start is recorded: getNextStartedActivity returns a value once and returns null on the second call. That shows the destroyed instance's result did not produce a second launch.